Posting an ad from the buy/sell tabs, and opening an ad's detail from the search results, should send every app request with an https scheme. Today some of these screens still build http addresses. Tests should catch any screen that slips back to http.

Some of the buy/sell tab screens probably still build their request URLs with an http scheme. Those are the ones that post an ad, run a search and load an ad's detail. The URL construction in those screens still needs a look and should be switched to https. The shared test base gives me the means to check this. `requestsSent()` puts an interceptor at position 0 of the injected `OkHttpClient`. That means it records each request as the screen named it, before the API setting redirects it, and it skips photo uploads under `/ws_v2/uploads/`. `schemes()` then reduces the recorded requests to a set of schemes.

In this test class I add a test that starts recording, opens tab "C", fills and posts "Safe loader", and expects "Advertisement posted successfully". It then asserts that the schemes equal `Collections.singleton("https")`. Comparing against the singleton also fails if nothing was recorded, so the test cannot pass without any traffic. Next it searches and clears the list, so the final check covers only the detail load. I confirm that load by reading "2 Pitt St" in `viewAddress` before asserting https again. The requests sent by the search step itself are discarded by the clear and are never checked here.